On the plate rank screen, when the market index lookup for a plate/stock list comes back empty, the list is never refreshed: the callback exits early and the rows stay stale or blank. Also, after the sort columns are reset, the next sort request does not behave as a fresh load. Both cases should refresh the list correctly.

Right now, inside the queryMarketIndexByNKeyList callback, an empty or null indexItem makes the code return immediately. That skips the name handling through PlateUtils.setPlateNameCode and setStockNameCode, which is fine. But it also skips the mainHandler.post block that updates the row list, the adapter and listOp. So an empty lookup leaves the UI stuck. Rather than duplicating the post logic in an early branch, I'll invert the check so only the name-filling is guarded by a non-empty result, and the posted update always runs. Rows then show whatever data they carry, just without names filled in from the index.

Separately, where ids get reset to colTypeZAF and colTypeMoney before calling reqSortData(), the request type probably keeps whatever mode it was last in. That could be treated as paging or appending instead of a new load. Setting reqType = REQ_NEW first makes the reset start over. A test should check that an empty index result still posts the list update, and that a column reset issues a new-type request.